Several helpers across the app, among them PrefUtils.getValue and PrefUtils.getIntValue, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns made direct, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PrefUtils, getValue reads a string from the "earth_house_byhc" preferences with a default of "" into a local named value and then returns it. getIntValue does the same with getInt and a default of 0. The local adds nothing. The same shape shows up in JsonUtils, TimeUtils, the two order-detail activities and the OkHttp interceptors in UpHeadImageMode. Because it is one lint pattern, I want to fix all of these places together.

The fix is to return the call expression directly. I keep the SharedPreferences lookup and the comments about missing keys as they are, since the defaults are the behaviour callers depend on. Nothing else in these methods changes, so no caller needs to change. A test only needs to confirm that a missing key still yields "" and 0 and that stored values come back unchanged.